The settings type that records brochure view statistics is called ZenvaVoStatsSettings. The name is unclear and says nothing about what the type is for. Anyone who reads FavoriteReloader, the favorites repository or the result brochures screen has to guess what "ZenvaVo" means. We want the type and everything tied to it to be named after what it tracks: brochure view stats. That covers the injected fields, provider parameters, injector methods and factories. Behaviour must stay exactly the same. Only the naming changes, so the wiring reads clearly wherever these stats settings are injected.

FavoriteReloader_MembersInjector receives seven providers today. They are favorites database, GCM manager, portal API, installation manager, location helper, ZenvaVoStatsSettings and schedulers. It stores each in a final field. It exposes a static create method and an injectMembers that pulls each provider's value and assigns it through a static inject method. For the stats settings, that method is injectZenvaVoStatsSettings, and it writes instance.zenvaVoStatsSettings. Nothing in the file has logic beyond this wiring.

The problem is only the name. The "ZenvaVo" prefix carries no meaning for someone reading FavoriteReloader or the other consumers. The type lives in com.taltatia.common.utils and holds settings for brochure view statistics, so BrochureViewStatsSettings says what it is. The same prefix also shows up in ZenvaVoModelMapperImpl_Factory and in the store-finder mapper imports of the component, so this is one consistent rename across the project. It is not a local tweak.

I could keep the old type and add an alias, or leave the field names alone and change only the type. Both leave the confusing name in half the code. Java has no type alias anyway. The injector and factory code follow a strict naming pattern that ties a field named zenvaVoStatsSettings to injectZenvaVoStatsSettings and a provider field of matching name. The clean choice is to rename the type, the field on FavoriteReloader, the provider field, the constructor and create parameters, and the static inject method together. After that, the import becomes com.taltatia.common.utils.BrochureViewStatsSettings. The provider becomes brochureViewStatsSettingsProvider. The method becomes injectBrochureViewStatsSettings, assigning instance.brochureViewStatsSettings. Parameter order stays the same: the stats settings stay sixth, between the location helper and the schedulers.

Ordering is the main risk in a rename like this, but here it is low. As the existing comment in create notes, all seven providers have distinct types, so a misordered argument would fail to compile and could not silently inject the wrong thing. The same holds for FavoriteRepositoryImpl_Factory, whose provider list keeps the stats settings third. It also holds for ResultBrochuresFragment_MembersInjector, where they stay sixth of eight. The rename must also reach the field declarations on FavoriteReloader and ResultBrochuresFragment, since the static inject methods assign those fields directly. It must reach the FavoriteRepositoryImpl constructor, the ZenvaVoStatsSettingsImpl class and its factory, now BrochureViewStatsSettingsImpl_Factory, and the component that imports that factory. Any module binding the interface to the implementation probably needs updating as well. Every reference in test doubles and mocks has to change too, and grepping for "ZenvaVo" afterwards should find nothing left over.

I leave behaviour untouched. FavoriteRepositoryImpl_Factory.get still resolves every provider on each call. That is existing behaviour, described in its comment, and outside this naming work. The stats settings implementation itself is not modified, only renamed, so whatever it persists keeps its current storage keys. I will check that no preference key or serialized name is derived from the class name. If one were, a rename could orphan stored values.

For tests, the main check is that the project compiles and the dependency graph still resolves. A test that builds FavoriteReloader through its members injector should assert that brochureViewStatsSettings is set to the instance the provider supplies, and that the other six fields still get their own providers' values. A similar check on ResultBrochuresFragment and on the repository factory would confirm that the renamed dependency still reaches each consumer.